The Tasker field editors still write their screen preferences through SharedPrefsWriter, which is being folded into SharedPrefs. Writing text-list values, strings, booleans and string sets should go through SharedPrefs. Each stored value should stay as it is today, so existing configurations keep working.

Today TaskerFieldEditorTexts imports com.fenvolia.common.SharedPrefsWriter and, in setScreenPreference, joins the String[] with convert and stores it through SharedPrefsWriter.setString. The sibling editors make the same kind of call: setString for plain strings, setBoolean for two-state values, and setStringSet for multi-select. The project is moving those writers onto SharedPrefs, so every call site has to switch. For the text editor that means changing the import and the setString call. The key, the context and the joined-string format stay exactly the same, which matters because the edit box reads that same joined text back.

I am keeping the call shape identical rather than adding a local helper, because SharedPrefs offers the same static signatures. Other editors elsewhere probably still reference SharedPrefsWriter and need checking before the old class can go. A test should save a multi-value array and check that the stored preference string equals convert(value).